The shelf UI cannot ask directly whether an upcoming cloud sync should show a progress dialog. That dialog belongs only to the first full sync, when no last-sync value is recorded yet. The cloud-shelf content lists also still fill ContentInfo2 through its old productName and state fields, which no longer fit the class. Both should line up again so the screens build and behave correctly.

CloudShelfApi already has a static helper that returns CloudShelfSyncService.isLastSyncUnset(context). It answers "has no sync ever completed", which is not the question the UI asks. I want a second public static query, taking a Context, that says whether a sync dialog is needed. For now it is true exactly when the last-sync value is unset, which means the first full sync. I keep it separate from the existing helper, even though both delegate to the same check today. That way the dialog rule can change later without touching callers that mean "never synced". Its doc comment should state the rule plainly.

Both cursor-reading loops build ContentInfo2 objects. They set productName from pnIndex and state from stateIndex. The class now uses name and type, so both places need to assign to those instead. The column indices and the other fields stay as they are, including status read through versionIndex, which the existing comment already calls out. Every other user of productName and state still needs a look. A test should check that the new query is true before any sync and false once a last-sync value is stored. It should also check that a row maps its product-name column to name and its state column to type in both list paths.